The passport pages have begun calling the host contract by names it does not define yet. The web view page, for example, reaches its lifecycle hooks through getActivityLifecycle() and onActivityDestroy(activity). The pages also need hooks for the re-login dialog state, a host theme and opening agent links, which hosts have no way to supply today. Every existing host implements only the current methods. I want the pages to build and run against those hosts without each host having to change, with sensible behaviour for any host that supplies none of the new hooks.

Today PassportHost exposes its lifecycle hooks through getActivityCallbacks(), whose ActivityCallbacks has onDestroy() and onNewIntent(intent, from). Page actions go through init(bundle), the help page through attachActivity(activity), and there is an isReady() check. The pages now use other names: getActivityLifecycle(), onActivityDestroy(activity), openPage, openHelpPage and isTaiwanMode. There is also nothing through which the pages can reach the re-login dialog state, a host theme or an agent jump. As it stands, those calls have nothing to bind to.

I could rename the existing methods, but that forces every host to change at once. Instead I am adding default methods that forward to what hosts already implement. onActivityDestroy calls onDestroy and ignores the activity. getActivityLifecycle and getObserver both return getActivityCallbacks(). openPage calls init. openHelpPage and openHelp call attachActivity. isTaiwanMode returns isReady(), as its doc comment describes. Because of these forwards, a host keeps its current behaviour unless it overrides one.

For the dialog hooks I am adding a small UiCallback interface, returned by getUiCallback(), with a plain default. The default keeps the re-login dialog state in a volatile int that starts at -1. It returns no theme colours, so the pages choose by dark mode. For jumpToAgent it builds a bundle with action "webview", a null title and the url, and hands it to PassportSdk.getAccountApi().openPage. Two things follow from this. The default is a single shared instance, so the dialog state is process-wide for every host that does not override it. The default jumpToAgent also ignores both the activity and agentType. I still need to check that getAccountApi() returns a PassportHost, or at least something that has openPage.

The web view page switches to the new lifecycle names. PBActivity gets its own renames, and those still need checking against the login API.

Tests should use a stub host that counts calls. They should confirm that each default forwards to its underlying method once, and that onActivityDestroy reaches onDestroy. For the default UiCallback, they should check the initial dialog state of -1, that a set value is kept, the null theme, and that the webview bundle carries the expected action and url.